The constructor of the PDF viewer "more" dialog binding takes positional parameters named imageView through imageView6, textView8 and view2. Callers and subclasses can't tell which argument becomes which field. Two views of the same type passed in the wrong order still compile and cast, but the wrong view gets wired. The parameters should carry the names of the fields they fill, so that a mix-up is easy to spot when reading or editing the code.

Right now DialogPdfViewerMoreBaseBinding's constructor takes six ImageViews named imageView, imageView2 … imageView6, then the layouts and texts, then textView8 and view2. It assigns them in order to collectIcon, mainIcon, modeIcon, orientationIcon, pageIcon, printIcon, and later titleText and lineView. The class comment already warns that swapping same-typed views still compiles and casts but wires the wrong view. With numbered names, nothing at the call site or in the signature shows that imageView3 means modeIcon. The layout and text parameters are already named after their fields. Only the icons, the title and the line lag behind. I'm renaming those parameters to match their fields exactly: collectIcon, mainIcon, modeIcon, orientationIcon, pageIcon, printIcon, titleText, lineView. The body then reads this.x = x throughout.

I'm keeping the parameter order and types identical, so binary and source compatibility for existing callers is untouched. Java parameter names aren't part of the call contract, so subclasses and generated callers need no edits. I'm not adding a builder or named setters. That would change every call site, and the goal here is only to make the existing mapping readable. The same cleanup belongs in ActivityRecyclerBaseBinding, which has the same numbered-parameter problem. A test could build the binding with distinct mock views and assert that each field holds the view passed in its slot. That pins the order so a future reshuffle gets caught.